When an enterprise org's detail is queried by its org code instead of its id, the response is missing that org's own ERP org code and business licence. Instead, those fields are empty or belong to some other org. This affects both the plain detail route and the Zh query ability's detail route. Callers looking an org up by code should get exactly the extension data stored for that org, the same as when they look it up by id.

Both detail implementations, UmcEnterpriseOrgQueryAbilityServiceImpl and UmcZhEnterpriseOrgQueryAbilityServiceImpl, first resolve the org through the busi service. After that they look up the horizontal extension row (orgExtMapHorizontalDAO.selectByPrimaryKey) and the org ext map list (which carries erpOrgCode) using abilityReqBO.getOrgIdWeb(). If the caller only sends orgCodeWeb, that id is null, so the extension lookups miss, or they land on whatever a null key yields. The base fields are copied from the resolved org, but the extension fields are not. The fix is to key both lookups on busiRspBO.getUmcEnterpriseOrgBO().getOrgId(), the org the busi service actually found. I prefer that to copying orgCodeWeb into orgIdWeb or adding a second lookup by code. It works whichever identifier the caller supplied, and it can't drift from the org whose base fields are returned.

The test should create two orgs with distinct codes, business licences and erpOrgCode ext entries, then query each by code only, through both routes. Using two orgs pins down that each response carries its own values rather than a shared or leftover row. Asserting orgCode, erpOrgCode and businessLicense together ties the base fields and the extension fields to the same org. The businessLicense I set at creation probably lands in the horizontal row, but that still needs a look.